The pki token request class for the HiVision cloud, along with many other classes across the modules, still refers to the old HwLogger logging class and the old Koin package paths for KoinComponent and inject. The project is moving to a renamed logging entry point and a newer Koin version that keeps these APIs under the component package, so the old references no longer line up with the libraries being adopted. This file should compile against the updated dependencies and log through the new logger, with the token request behaving and logging exactly as it does today.

HiVisionCloudPkiTokenRequest builds a host with HostFetchProxy.getHiVisionCloudHost. It returns an empty PkiTokenResult when the host is blank. Otherwise it calls the service and hands the body and host to the converter. On a non-successful response, an IOException or any other Exception it logs an error and returns an empty PkiTokenResult. Every log call goes through HwLogger.error, and the class gets its dependencies through KoinComponent and inject imported from org.koin.core. With the newer Koin these symbols live in org.koin.core.component, and the logging facade is now called Logger in com.huawei.base.log. That means the current imports are what break the build.

The fix here is mechanical. I switch the two Koin imports to the component package and change the import plus the four error calls from HwLogger to Logger. I keep the method name error, although the other call sites use Logger only with i, e, info and debug. No messages, tags or control flow change. In particular, the generic Exception branch still logs only "requestForPkiToken Exception" without the message, and the IOException branch still includes exception.message. I could have kept an alias or a wrapper under the old name, but the sibling classes such as CloudRequestPkiWrapper, MapCardDataConverter and CropSkeletonView are being moved to Logger directly. A shim would only leave two names for the same thing.

Other files in the project likely need the same import swap, and the whole module should be grepped for leftover HwLogger and org.koin.core.inject references. Existing tests for this request should not change behaviour. They should still assert an empty PkiTokenResult for a blank host, a failed response, an IOException and a general exception. Any test that mocks the static logger probably has to target Logger now.